The bus route repository reaches its HTTP helpers, its URL and key decoding, and its remote-config lookup through classes with unclear names. Some of these sit under a Google Play services internal package or a Room migration bundle package. The logger is also imported from a package that no longer matches where the rest of the app expects it. This code is hard to read and fragile across library updates. I want the repository to use the app's own shared networking and decoding helpers, read Firebase Remote Config directly, and use the app-wide logger and its debug flag. The requests it sends must stay exactly the same.

Right now the repository makes every network call through a class called `t1`, and its imports place that class in a Google measurement internal package. Its `q(url, timeout, charset, flag)` and `r(url, charset)` return strings, `g(url)` returns an `InputStream` for the XML parsers, and `s(0, url, body)` posts a JSON body for the Ulsan grid list. Decoding of the native-provided values and the host strings comes from `C1_2`: `i(...)` around the `NativeLib` values, `m()` for the Seoul station-by-position base, and `l()` for the realtime and vertex list host. The subway line data is read through `androidx.room.migration.bundle.a_2.i(a_2.l(), routeType).b()`. That is a remote-config read, but the code hides it. None of these names say what they do, and coupling to another library's package is brittle.

The app has its own `app.common` helpers, so I'm mapping each call one to one. `t1.q` becomes `HttpUtils.fetch` with the same timeout, charset and boolean. `t1.r` becomes `HttpUtils.get`, `t1.g` becomes `HttpUtils.openStream`, and `t1.s` becomes `HttpUtils.post` with the same leading zero. `C1_2.i` becomes `Checks.decode` and `C1_2.l` becomes `Checks.stopListHost`. I'm keeping every argument as it is, including the 5-second timeout on the subway realtime fetch and the 0 elsewhere, so behaviour doesn't drift. For the line data I'm calling `FirebaseRemoteConfig.getInstance().getValue(routeType).asString()` directly. It says what it does, and I'd rather not wrap it in yet another helper.

One spot needs care. The Seoul station-by-position URL used to be `C1_2.m() + "/bus/getStationByPos.bms..."`. The new base accessor is `Checks.mBusBaseUrl()`, and I'm appending `"bus/..."` without the leading slash. That only works if the new base ends in a slash, so I still need to check its value. A missing or doubled slash would quietly break nearby-station lookup. The other hosts are concatenated the same way as before: `"https://" + stopListHost() + "getRouteVrtxList.do..."`, and `.concat("BusStopInfo.xo")` on the decoded Ulsan URL.

Logging moves from `log.AppLog` to `util.AppLog`. The guard flag there is `debugLog`, not `enabled`, so the three `if (AppLog.enabled)` checks around the verbose and info dumps become `AppLog.debugLog`. The `debug`/`verbose`/`info` calls keep their signatures, as far as this file uses them. The stale measurement imports go away, and `FirebaseRemoteConfig` is added.

Other files that used the same helpers have to move together, or the build ends up half-migrated. That includes the station bus list loader coroutine and `ParsingSG`, which also moves from `AppLog.isDebug` to `AppLog.debugLog` and swaps `NativeLib.a()` for `getDecodedSeoulBusUrl()`. I should also search the rest of the project for any remaining callers of `t1`, `C1_2` or `a_2` before removing them. And I need to confirm that the `Checks`/`HttpUtils` methods match the old ones on null returns and exception types. The subway realtime path relies on a null or unparsable result throwing into the failure recording, while keeping the trains already collected in `trainMap`.

For tests, the most useful check is on the URLs. With a fake HTTP layer, assert the exact strings passed for the station-by-position request, the route stop and bus location requests, the realtime list and the vertex list. The slash at the base boundary matters most. A second test should stub remote config for a route type such as `route_1002_2` and check that the line data parse still gets that value. A third should assert that the `debugLog` guard suppresses the large JSON dumps when it is off.